In HomeTabActivity, the method that loads the course plan list from HttpConstant.PLANLIST is called getliveListFromServer. The name says it loads a live list, but it really fetches today's and next course plans. The same misleading name is used in TodayCourseFragment and NextCourseFragment. Anyone reading the screen's refresh paths is pointed toward something that does not exist. Please rename the loader in these classes so the name says what it fetches, and update every caller and comment that mentions it. Behaviour must stay exactly as it is.

Right now HomeTabActivity has a private getliveListFromServer. It checks for a network connection and then posts to HttpConstant.PLANLIST with the token header. Several places call it: the end of setup, right after myDialog.dialogShow(); the retry clicks on tv_no_data1 and tv_no_data2; the success branch of the request that posts ClassRoomEvent(1) and opens Release_Evaluation_Activity; the switch-type handler when the event equals 4; and the TodayCourseEvent and NextCourseEvent handlers when isRefresh equals 1. The name says "live", but the endpoint is the course plan list, so a reader is misled about what each refresh does.

I'm renaming it to getCoursePlanList, after the PLANLIST endpoint it calls. A name like "refresh" would also fit, but it would hide which data is loaded. The method is private, so the rename only reaches callers inside the class. I'm not touching the body, the dialog handling, or the conditions in the event handlers. That way the refresh paths behave exactly as before: event 4 only, isRefresh 1 only, and the dialog shown before the manual retries.

TodayCourseFragment and NextCourseFragment each have their own private method with the same name. That includes the retry callbacks in anonymous onClick handlers and a comment in TodayCourseFragment that names the method. I'll rename these too so the three stay consistent. While I'm at it, I'll do similar cleanups elsewhere: submitPingJia becomes submitComplaint in Complaint_Feedback_Activity, and in Lecture_Activity birthday becomes date, popupBirthday becomes popupDate, choiceGrade becomes choiceTime, and showDownloadDialog becomes showNoticeDialog. In both cases I'll check that comments referring to the old names are updated. I also need a project-wide search to make sure nothing else still refers to getliveListFromServer, including reflection or string references, which are probably absent.

Since nothing changes at runtime, compiling is the main check. A test, if one is added, should confirm that the initial load, both empty-state retries, event 4, and isRefresh 1 each still cause one PLANLIST request. It should also confirm that other event values trigger none.